Several single-argument callbacks (the custom auth token source, the webview message handler, the default anonymous-id function, and others) implement an unclear project interface `F3.l_2` with a method `i`. They should use Kotlin's standard one-argument function type, so that they interoperate with ordinary Kotlin and Java callers and read clearly.

GetCustomTokenRunner implements `l_2` and overrides `i`. That override casts its argument to a Continuation and starts `::run` with `startCoroutineUninterceptedOrReturn`, which makes it the suspend token source. Nothing about this needs `l_2` beyond its single Any?-to-Any? shape. That shape is exactly Kotlin's `(Any?) -> Any?`, which is Function1 from Java. So I retype it as that and rename `i` to `invoke`, and the coroutine-starting body stays the same. Keeping `l_2` and adapting at each boundary would add wrappers for no gain.

The type is shared, so every implementer and holder has to move together. That covers CustomAuthHandler.tokenProvider, the ternary in InitializePrivyHandler that picks GetCustomTokenRunner or EmptySuspendLambda, WebViewMessageBridge's field and its `postMessage` call, PageMessageHandler, DefaultRetryPolicy, BrimeLioClientBase, and class `x`, including the cast in its plugin branch. Any leftover reference to `i` would break, so the other callers probably still need a look. A test should check that invoking the runner with a continuation still yields the token or a suspension, and that the no-op still returns null.